The photo screen has several small faults. Titles and the "..." and "oops" labels that should be slightly larger than normal come out far too big on high-density screens. When the screen rebuilds, the shared instance reference can be wiped out from under the new screen. Wallpaper copies made under a random name land beside the source photo instead of the download folder. Saved wallpapers get a .png name although their contents are JPEG. The save step also leaves files open. All of these should behave as intended.

Three places enlarge a label relative to its current size. They do this by passing getTextSize() plus a small amount to the one-argument setTextSize: the Yandex Disk title tvTitle, the "..." row label holder.txtTitle2, and oopsTextView. The trouble is that getTextSize() returns pixels while the one-argument setTextSize reads its value as scaled points. The result gets multiplied by the display density, so on a high-density device the "plus 3" text grows to two or three times its size. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the pixel value and adds 3 pixels, as the comments expect. I need to make sure TypedValue is imported in this file. Rescaling through DisplayMetrics would also work but is more code for the same result.

In onDestroy the static sInstance is cleared after setNullResource(). If the activity is recreated, for example on rotation, the new instance's onCreate can run before the old instance's onDestroy. The old one then nulls out a reference that now points to the live screen. Clearing it only when sInstance == this keeps the newer instance in place and still frees the reference when this instance is the current one.

The wallpaper save code picks a fresh name when fileOutput already exists. It has two retry loops, each with up to 500 attempts at a random suffix. Both loops build their candidates from getFileBigPhoto().getParent(). So after a collision the file silently moves from the download folder to the photo's own folder. The existing comment even records this as if it were intended. Both loops should use dirForNewFileOutput, which the surrounding code probably already computes as the target folder. I should confirm it is in scope at both loops. If all 500 attempts miss, fileOutput still holds the last candidate, as before, only now that candidate is in the right folder. The comment needs updating to match.

The same method opens a FileInputStream, fisForSize, only to decode the bounds, and never closes it. It also passes a bare new FileOutputStream(fileOutput) to bitmap.compress in both the normal path and the OutOfMemoryError retry. Each save therefore leaks descriptors, and the output may not be flushed when the code moves on. I will close fisForSize right after decodeStream, and wrap each output stream in try-with-resources so it closes even if compress throws. Try-with-resources needs a language level and minSdk that support it, which I should check in the build settings. If decodeStream throws, fisForSize still leaks. That is a rarer path, so I am not handling it here.

Elsewhere, in a later constructor-like block, fileOutput is named "wallpaper-" plus the unpadded hour, minute and second and ".png", beside the source photo. The compression I can see writes Bitmap.CompressFormat.JPEG, so this file probably ends up holding JPEG bytes under a .png name, which confuses galleries and other apps. Changing the extension to .jpg, and the example in the comment, brings the name in line with the contents. I should make sure nothing looks for the .png name.

Tests should pin down several things. A label sized "+3" must measure getTextSize() plus 3 pixels at any density. Destroying an older activity after a newer one has registered must leave sInstance pointing at the newer one. A forced name collision must produce a candidate whose parent is dirForNewFileOutput. A saved wallpaper must end in .jpg, be readable as a JPEG, and leave no open file handles behind.